The booking details tests cover a car approaching and carrying the rider, but nothing checks what happens when a rider cancels a car that is already on its way. We need a test for that journey. The booking should be shown as "Driver on the way", the rider cancels it from the details screen and confirms, and the app goes back to the booking list. There the booking should appear under the cancelled tab, and the server should have received a cancel request for that booking's id. Without this, a regression in cancellation could go unnoticed.

The existing tests in the booking details suite sign in, book a pickup, open the booking list and tap the booking to reach BookingDetailsFragment. They then wait on stage texts such as the stage message matching "Destination in \d+ min" and watch the taxi marker move. None of them press the cancel action. So the path from the details screen through the confirm dialog back to the list has no cover, and neither does the server request it should send. I want one scenario that pins down the whole flow.

I locate the rider far from the cars, at 53.8475, -1.6300, so the car stays in the "Driver on the way" stage long enough to act on it. I sign in as Bob and book "Central Station". The list does not show the booking as "Active" straight away, so I pull to refresh up to 30 times, the same loop the first call-booking test uses. Then I tap the first booking, wait for the details screen, and wait until the stage title is exactly "Driver on the way". Checking the title itself avoids racing the car's arrival. After that I click cancel_action_1, answer the dialog with confirmButton, and wait for BookingListFragment.

The cancelled bookings are probably on the second tab, so I select tab index 1 of tab_manager directly. I then wait until both "Cancelled" and the full station address appear, so the assertion is about this booking and not just any cancelled one. Last, I read StubServer.requests("AppCancelBooking") and check that the first request contains "bookingId": followed by the booking's id. This proves the server was told about the right booking, not just that the UI changed. I need assertTrue and imports for TabLayout and BookingListFragment.